When byh-doctor-basedata is unreachable or fails, calls through OrganizationCilent throw out of the caller instead of returning the usual ResultData error envelope. The fallback class OrganizationError already has a "feign服务调用异常" / "-10005" response for each method, but the client never uses it. The organ-code lookup should also take the same shared request type that the team client and its fallback are moving to. Callers should get a logged, well-formed error result, not an exception.

OrganizationCilent is declared with only the service name, so Feign has no fallback. A failure or non-2xx response surfaces as a FeignException, even though OrganizationError implements FallbackFactory<OrganizationCilent> and logs the request and cause before returning an error ResultData. The fix is to point the client's fallbackFactory at OrganizationError. I am doing the same for DoctorTeamCilent, DoctorCilent and ManagerDoctorFeignClient with their own error classes. I prefer the factory over a plain fallback because the existing classes take the cause and log cause.getMessage(), which a plain fallback cannot give them. The factory only takes effect if the circuit-breaker or hystrix integration is on and OrganizationError is registered as a bean, so the config and annotations still need a look.

getOrganInfoByUrHospitalIdReq moves from OrganInfoByOrganCodeReq to OrganInfoByCodeReq so that it matches queryTeamImListByBanner. The fallback's override has to change in step with it, or the factory will not compile. The team client imports OrganInfoByCodeReq from common.vo, so I need to make sure it resolves in both the client and the fallback. Its JSON field names also have to match what /organization/getOrganInfoByOrganCode expects, because Feign posts it as the body. A test should stop the service and assert that the call returns code "-10005" instead of throwing. It should also check that the serialized body still carries the organ code.